On the delivery run's order list, after I select an order on the "sending" tab and then take a payment for an order on the finished tab, the order list reloads. Back on the sending tab, the sign button still counts the old selection. Pressing it acts as if an order is still chosen, even though the reloaded rows are no longer selected. After the payment reload, the selection should be empty, the button should read "签收(0)", and pressing it should prompt "请选择订单". The counter has to match what is actually selected.

In SalesOrderSendListActivity, the counters selectNum and selectFinishNum track how many rows are ticked on each tab, and tv_sure shows that count. When a payment succeeds, the activity refetches the orders and rebuilds sale_list_finish and the pending list from the server response. The rebuilt rows come back unselected. The success branch already resets the button label to "签收(0)" when orderType is "1", but it never zeroes the counters. So the label and the state drift apart: the next selection or tab switch redraws the button from the stale count, and the sign action trusts the count rather than the rows.

The simplest fix is to set selectNum and selectFinishNum to 0 right before the label reset. That way the counters, the label and the freshly loaded rows all agree. Keeping the selection across the reload by recounting the selected flags on the new rows is not worth it. The rows are new objects from the server, so preserving the selection would mean mapping by id, and a payment changing the order's state makes a clean reset the expected behaviour anyway. The other branch, for non-"1" orderType, probably needs a look to confirm its label also ends up consistent with zero.

A test in SignJobsTest should walk the real path. It opens run D3 at the shop, selects a row, and checks "签收(1)". Then it switches to the finished tab, pays 38 in cash through PaymentConfirmDialog, and waits until the row shows "已收款". After switching back to the sending tab, it asserts "签收(0)". Finally it presses tv_sure and expects the "请选择订单" toast, which proves the internal count, not just the label, was cleared.